The search result list repository no longer lines up with the GraphQL layer it talks to. It still uses our own client, exception and max-stale wrappers instead of Apollo's own client, exception type and normalized-cache API. It also passes query arguments under old names (search, cameFromSearch, userIsSeller, soldByUs) that the generated for-sale and sold query classes do not use. The repository should build against the real Apollo types and the current query variables. It should map Apollo failures to an error state and keep feeding the cache-backed result list without changing paging behaviour.

Right now the repository runs a search query through a client imported from the unnamed package. It catches that package's ApiException2 and, for the watched list, chains applyFetchPolicy(CacheOnly), withMaxStale(30 minutes) and watch(). The queries themselves are AndroidResultListQuery for for-sale searches and AndroidSearchSoldListingsQuery for sold ones. It builds them with named arguments like search, cameFromSearch, userIsSeller and soldByUs. The sibling query code already names its variables searchInput, soldByUsInput, withBrokerTips and withTopListing, and the compiled selections gate brokerTips and toplistingAd on those last two. So the Kotlin argument names in this repository are out of step with the operation's variables.

The fix is to lean on Apollo directly. I will take ApolloClient from com.apollographql.apollo, catch ApolloException, and use maxStale from the normalized cache package next to the watch import that is already there. I could keep thin shims in the unnamed package that forward to Apollo. That would hide the real exception type, though, and the catch here only works if it names what the client actually throws. With ApiException2 an Apollo failure would fall straight through to the caller instead of becoming SearchResultState.Error. FetchPolicy, applyFetchPolicy and withDoNotStore still come from the unnamed package, and I am leaving them alone.

For the query constructors, the values stay the same and only the names move. On a for-sale search, the offset == 0 flag goes to withBrokerTips and withTopListing. On a sold search, it goes to withOverview. The filters go to searchInput and soldByUsInput. The sold path still wraps offset with Optional.present even when it is 0, and still sends no articles offset or saved search id. The for-sale path still sends articlesOffset and an optional savedSearchId. The comment above the for-sale query still speaks of cameFromSearch and userIsSeller, so it probably wants rewording to the new names at some point.

A few call sites around the result also shift. I will call the page-metadata and article-count helpers as plain functions taking the response data, not as extensions on it. The success state field becomes fetchedArticlesCount, since that count describes what this fetch brought back rather than a grand total. Its neighbours already read total and fetchedCardCount. The cache mapper takes searchOrigin and searchContext. Each of these has to agree with its declaration elsewhere, so I need to check the SearchResultState definition, the helpers and mapCacheDataToResultList together. The early return from inside let stays as it is, so a present data block still leaves search directly with Success. A null data block or a non-null error still gives Error.

The cache side matters because the watched list is CacheOnly. It can only show what the network fetch stored. The selections for cards, broker tips and soldByUs now use the full fragment fields rather than just typename and identifiers, and the compiled arguments refer to variables through CompiledVariable. Both are needed for the cache to hold enough to rebuild the list. The 30-minute max stale bound is unchanged, only expressed through Apollo's own call.

Tests should pin that the first page (offset 0) sends withBrokerTips and withTopListing as true and later pages as false. On the sold query, withOverview should follow the same rule and offset should be present even at 0. An ApolloException from the client should yield SearchResultState.Error, while other exceptions still propagate. A successful response should produce Success with total, fetchedCardCount and fetchedArticlesCount taken from the data. A missing data block should produce Error. For the watch path, a test should check that data written by the fetch and read back with CacheOnly gets mapped, and that nothing is emitted when the data is null.